The second parameter of `extractMsgParam` in ActivityJumpUtils is called `s`, which says nothing about its role. It should have a name that shows it is the JSON key looked up in the push message's parameter string, so readers understand the method without tracing through it.

Today `extractMsgParam(PushMsgEntity entity, String s)` parses the entity's parameter string as a `JSONObject`. If the object has the field named by `s`, it returns that field through `optString`. Otherwise it keeps the raw param, and it logs any parse exception. The name `s` hides the fact that this argument is a lookup key. The same kind of cleanup is happening elsewhere: `intToIpAddress(int i)` becomes `ip`, and the web-view listener and grid click callbacks get descriptive parameter names. So I'm renaming `s` to `key` here.

I considered a longer name such as `jsonKey`. `key` is enough, because the `arg.has(...)`/`optString(...)` calls right next to it make the meaning clear. The rename touches every use: the `PatchProxy.proxy` argument array, the `has` check and the `optString` call. The method ID 24404, the `Class[]` signature and the return handling stay exactly as they are, so hot-patch dispatch is unaffected. Java callers pass arguments by position, so none of them need to change. A test should only confirm that a present key is returned, an absent key falls back to the raw param, and malformed JSON still takes the logged exception path.